Several methods on the remote library data source have names that don't match what they do. updateHold actually deactivates a device. getHolds actually lists a patron's registered devices. getFavoriteItems actually deletes a favorite record. Code that calls them reads wrongly and is easy to misuse. The names should describe the real operations, and behaviour should stay exactly the same.

In ReaderRepository, deactivateDevice and the logout path both call remoteDataSource.updateHold(device). In RetrofitDataSource, updateHold sends a PUT to the deactivate service's registration endpoint. getDeviceActive calls getHolds, which fetches registered devices. removeFavoriteRecord calls getFavoriteItems, which calls deleteFavoriteRecord. None of this is broken, but a reader of the repository would think logout updates a hold or that removing a favorite only reads the list. I'm renaming these three in the LibraryApi interface to deactivateDevice, getDevices and removeFavorite. The implementations don't change, including getDevices passing idCredential before deviceId to the service.

I'm renaming rather than adding wrapper methods, so no misleading names remain. Every implementation of LibraryApi and every caller has to change too. I should search the project for other implementers such as fakes or mocks, and for other call sites. A test should check that logout with a non-empty device.id still deactivates that device, and that removeFavoriteRecord still hits the delete endpoint.